The IxbeVan banner adapter no longer builds against the current adapter API, which the other DSP adapters and their factories are now being brought in line with. Its overrides use the older names and parameter types: the initialize hook, the size-mode methods, and a load that takes a banner callback and an optional renderer. It also calls helpers that have since been renamed or moved. The adapter should compile and register with the rest of the DSP set again, keeping its current behaviour: the fixed 320x50 bid, the view it builds, and the same error codes and messages.

Today the adapter overrides initialize, load, sizeMode and maxSizeMode. Its load takes an ExternalBannerCallback and a nullable CreativeRenderer, runs the bid fetch on Dispatchers.IO through loader.fetchBidContext, and assigns lateinit fields that show() relies on later. In show(), failures go through AdLogger.reportError with codes 4, 3 and 1. The renderer-show error additionally goes to Diagnostics.record. Imports point at ads.factories.AdAdapterFactories, app.model.RendererLoadCallback and diagnostics.Diagnostics. None of these match the API that the factories in ads.dsp now compile against. Those factories are also being moved to non-null Map<String, String> placements and Map<String, Any> payloads, so this adapter has to follow.

The cause is drift in the adapter interface. The load contract now takes a PeldeRo for callbacks and a non-null CreativeRenderer. The size hooks are getSizeMode and getMaxSizeMode. The hook that used to be initialize is now called show2 in the interface. That name is unclear for what is really a privacy/status setup step, but I have to override what the interface declares. The body stays as it is and still passes the StatusCallback to the same g_2.n call. The bid loader's method is now requestBid, and AdLogger's failure reporter is reportShowFailure.

I considered changing the local callback type everywhere so it accepts PeldeRo directly, but the rest of load and show() use banner-specific members of ExternalBannerCallback. The smallest honest fit is to take PeldeRo in the signature and downcast once at the top of load into a local named callback. I'll add a comment saying the adapter API hands banners their callback as a PeldeRo. Similarly, I import RendererLoadListener under the alias RendererLoadCallback rather than renaming every use inside the file. I do the same for the DSP proxy and adapter types the loader code probably refers to, though how those aliased names are used still needs a look. The Diagnostics.record call goes away and becomes AdLogger.error(4, "adapterShowError"), which keeps the same code and tag in one logging path.

The edge cases are mostly about the cast and nullability. If anything other than a banner callback reaches this load, the cast throws instead of failing softly. I think that is acceptable, because only the banner factory should create this adapter, but it is worth stating. With a non-null renderer, callers that used to pass null must now supply one. The interstitial test already passes CreativeRenderer.Renderer(null), and other call sites probably need the same. The ordering rule stays: load must finish before show because of the lateinit fields. The error paths keep their codes and texts: 4 for the renderer show error, 3 for "Ad is not of correct ixbevan format.", and 1 for "Ixbevan show failed - missing view or context". Both layout methods still return AdLayout.NORMAL.

Beyond this file, the banner factory's create builds dsp.DspBannerAdapter, not this adapter, with the tightened map types. Any registry that reads AdAdapterFactories from its new package also needs checking. Other adapters that called AdLogger.reportError or Diagnostics probably need the same rename, and I should search for them rather than assume.

A test should build the banner adapter through its factory, the same way the interstitial test now builds its adapter through AdapterFactory.InterstitialFactory. It should call load with a banner callback and a real CreativeRenderer against a local RTB backend, then check that show returns a view for a valid IxbeVan creative. A second case with a non-IxbeVan winning bid should confirm that reportShowFailure fires with code 3 and the unchanged message, and that show returns null.